The login tests do not set up the device the way a real launch does. In a real launch, Firebase's provider starts with the process before the first screen. Under Robolectric it does not, so the login screens probably fail whenever app code reaches Firebase.

The multi-tenant and single-sign-on tests also use email addresses that probably do not match the seed accounts for those cases.

The tests should exercise the real login flows end to end.

Today the @Before in LoginJobsTest calls AppRun.startServer, which only starts the stub server on 8443 with its seed data. Nothing in the test process runs the content providers that Android starts before the app's first screen. FirebaseInitProvider is one of them. If the login activity or something it calls reaches a Firebase instance, it probably finds no default app and fails before the flow under test begins. I will make AppRun responsible for the whole "host": set up FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority, then start the server. I rename the method to startHost because it now does more than start a server. This is better than calling Firebase initialization in each test or in the activity, because it mirrors process start and keeps production code untouched. It has to run before any activity is built, which is why it goes in the shared @Before path. The authority string must match the one the provider is registered under.

Once the flows can run, the accounts matter. The several-tenants test moves to dana@demo.example, and the single-sign-on test moves to erin@partner.example. The SSO form post must carry the same email with the matching password, Erin#2024, URL-encoded. I should check that the seed data really gives dana two domains and sends erin@partner.example to the identity-provider web view. The tests should pin down that the domain list has exactly 2 entries, and that the redirect is intercepted and ends logged in.